Our lazy HTTP factory in app.runtime is built on an in-house client abstraction (Chain, Chain.Factory, client.Request), so it cannot be passed where an OkHttp call factory is expected. We want it to work directly as an OkHttp call factory, still resolving the real factory lazily through its Provider on each request.

Right now ProviderFactory implements Chain.Factory. Its create(Request) calls provider.get() on every request, casts the result to Chain.Factory, and delegates to that object's create. The cast throws if the provider returns anything else. Retrofit-style consumers and OkHttp users expect a Call.Factory with newCall(Request), so this class probably needs an adapter or cannot be used at all. The most direct fix is to implement okhttp3.Call.Factory and swap the imports to okhttp3.Call and okhttp3.Request. I keep the same per-request provider.get() lookup and the same cast-then-delegate shape, only now to Call.Factory.newCall. I do not cache the provider result, because keeping the lookup per-request preserves the current laziness. The comment stays accurate once it names Call.Factory.

Wherever ProviderFactory is built or passed around, callers still typed as Chain.Factory, or callers that call create, need a look. The Provider bindings must now yield OkHttp call factories, such as an OkHttpClient, instead of Chain factories. A test should check that newCall delegates to the provider's factory and returns its Call unchanged. It should also check that get() runs once per request, and that a provider returning a non-Call.Factory object still fails with a ClassCastException.